When the timeline feed reaches its end, scrolling down still asks for "more" and fetches the final, partly filled page again, so those items are stored a second time. Once the last page comes back short of full, no further load request should be made.

LoadMoreItemsAction takes the current size of timelinePagedList, or 0 if there is none. It then calls getTimeline with page set to loaded / 8, offset 0, and the viewModel's senderId and timelineType. Integer division causes the bug. Say the feed holds 8 full pages plus 3 items: the division still names the page those 3 items came from. So every scroll to the bottom re-requests that short last page, and the interactor probably stores its items again. A remainder tells me the timeline has been exhausted, so the cleanest fix is to return early when loaded % 8 is not 0. I'd rather do that than keep an explicit "reached end" flag in the viewModel. The list size already carries the information, and it can't drift out of sync with the data.

There are edge cases. An empty list (0) still loads page 0. A timeline whose total is an exact multiple of 8 still triggers one extra request, which should come back empty and be harmless. The page size 8 appears twice now and probably has to match whatever the interactor and backend use, so that needs a look.

Tests should pin down three things: sizes 0, 8 and 16 call getTimeline with pages 0, 1 and 2; sizes like 3 or 11 make no call at all; and a null list value behaves like 0.